The manual-upload score file written after an English typing exam records the level using the Chinese look-typing speed table. English results end up with the wrong grade, so a speed of 56.4 does not come out as 乙級. The saved level should follow the English scale, matching what the candidate actually sat.

When the English exam saves its local manual-upload copy, util_File.CreateManualScoreFile receives the speed, formatted with df, plus a level computed by util.getLevel_ChineseLook(Speed). Speed here is English strokes per minute, (hits / 5) / minutes, so it is a different unit from the Chinese tables. Passing it through the Chinese look table gives a grade that has no meaning for English. The fix is to compute the level with util.getLevel_EnglishLook(Speed) at this call. The other score path in this class, the one marked 等第 and used for sending, has the same mistake and needs the same switch so the two records agree. The Chinese exam paths and ShowScore_effect are being changed to use the listen table, but that is a separate correction.

A test should set the elapsed time so the English speed lands at 56.4. It should then read the newest "手動上傳" backup file and check that it contains '56.40' together with '乙級'. The time needs to go back to 60 afterwards so the later assertions are not affected.